UserRepository exposes its raw Firebase handles (the auth instance, the users collection and the favorites collection) as public constructor properties. Any caller can reach in and depend on these fields directly. Those fields should become private to the repository, and the snapshot and sign-in jobs should keep working with the same behavior.

CurrentUserLoader reads repository.auth.currentUser?.uid. If there is no uid, it sends an error and returns. Otherwise it attaches AuthResultHandler(this, 1) as a snapshot listener on repository.userRef.document(uid). SendSignInLinkCoroutine, SendPasswordReset and EmailLinkSignIn also reach into auth directly. Once userRef, auth and favoritePref become private constructor parameters, all of those call sites stop compiling. I will keep the fields private and give the repository read-only getters named firebaseAuth, userCollection and favoriteCollection that return the same instances.

I am adding named getters rather than making the jobs take FirebaseAuth and CollectionReference through their own constructors. That keeps the constructor signatures and the places that build these jobs unchanged. In this loader, only the two references change. The no-user early return and the handler kind stay as they are. Any other users of favoritePref probably need to move to favoriteCollection, and I still need to check for them. A test should confirm that a missing user still produces the error, and that a signed-in uid still attaches a listener to that user's document.